StartSessionCoroutine in app.flights.ui imports its coroutine and Kotlin runtime types from packages such as coroutines, functions, core, continuations, intrinsics and results. These do not match the real Kotlin standard library. The class should build against the actual Kotlin runtime and keep behaving exactly as it does now.

Today StartSessionCoroutine extends SuspendLambda, implements Function2 and uses Unit, Continuation, CoroutineSingletons and ResultUtils.throwOnFailure, all imported from short package names. Those names are not the Kotlin standard library's own locations, so the class probably fails to compile or to link against the real runtime. The fix is to point each import at its true home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. The one call site of throwOnFailure moves to ResultKt, which is where the function really lives. I'd rather fix the imports directly than add a local shim package, because a shim would keep the mismatch around.

Nothing else in invokeSuspend changes. The failure check still runs first, and "START_SESSION" is still set as the tag before the static log call. Sibling coroutines such as LogMessageCoroutine and StartSessionJob need the same import correction. A test should check that resuming with a failure result rethrows before anything is tagged.